On the push image button, the "new" tag keeps showing after it has first appeared. Once a VIP category has been loaded, the tag is drawn on every later load, including non-VIP categories. The tag should show only while a VIP category is displayed.

In PushImageButton, tagBitmap is decoded from R.drawable.icon_tag_new the first time a VIP category loads, followed by invalidate() so onDraw paints the tag over the image. Nothing ever resets the field. The field's own comment says it is "never cleared". onDraw probably draws the tag whenever tagBitmap is non-null, so the tag sticks after the first VIP load.

The fix is to null tagBitmap when the loaded category is not VIP, and then invalidate so the stale tag goes away. I'll only do this when tagBitmap is actually non-null, to avoid needless redraws on repeated non-VIP loads. Clearing the reference means the next VIP load decodes the bitmap again. That is a small cost. I'll update the field comment to describe the new behaviour.

A test should load VIP, then non-VIP, then VIP, and check that the tag is present, absent, and present again.